MessageActivityItem still imports its screen and size helpers from the old com.blankj.utilcode.utils package. It calls dp2px through an unclear one-letter class, f. Other views already use the com.blankj.utilcode.util package with readable helper names. This item should move to that same package and use the named size helper, so it builds against the current library like the rest of the app. The banner sizing should stay the same.

Today initRelativeLayout sets the banner width to ScreenUtils.getScreenWidth() minus 50dp. It then computes radio as the 310dp pixel size divided by that width. The height becomes the 174dp pixel size divided by radio. Every dp conversion goes through f.dp2px. ScreenUtils and f both come from com.blankj.utilcode.utils, the plural package. Other files in this sweep import from com.blankj.utilcode.util and switch their one-letter helpers (e, u, u2bf, u1d54, s) to SizeUtils and ScreenUtils. This file is one more caller stuck on the old imports and the unclear helper name. The fix is to point both imports at com.blankj.utilcode.util and call SizeUtils.dp2px in all three places.

I am keeping the arithmetic exactly as it is: the 50, 310 and 174 dp constants, the float cast on radio, and the int truncation of the height. The only aim is the package and name move. I am also leaving the LinearLayout.LayoutParams cast alone. Its ClassCastException caveat is already documented. A check worth writing would pin that the banner width and height on a known screen width match what they were before. It should also confirm that nothing else still imports the old utils package.